When the account select screen loads directly, it calls the manager and account details request with no stats. Because nothing is supplied to filter by, the ratings from that response are dropped. The screen then shows whatever rating details it already held, or none at all. A direct load should show every rating the response returns. When empty stats are passed on other paths, the existing behaviour of keeping the previous rating details should stay as it is.

The direct load path calls fnGetManagerAndAccountDetailsById with null as the stats argument, and the comment there admits the consequence. In the response handler, fnGetRatingStatsBO filters the grouped ratings (arrayList.get(0)) against checkingStatsV4sList. With null stats it returns nothing, so the arrStatsResult.size() > 0 guard never replaces arrRatingDetails. The cause is that null is treated the same as an empty list. For a direct load they mean different things. No accounts are selected, so there are no project statuses to filter ratings by, and the whole grouped list is the right answer.

I will branch on checkingStatsV4sList == null before the size check and assign arrGroupedRatings to arrRatingDetails directly. I could instead change fnGetRatingStatsBO to pass everything through on null. That function may have other callers that depend on its current result, which I still need to check, so the handler is the safer place for this. An empty but non-null list keeps the old path: the filtered result is empty and the previous details stay. The comments at the direct load call site and in the handler must be updated to match. A test should cover three cases. A null-stats response replaces arrRatingDetails with all grouped ratings. An empty-stats response leaves the previous details untouched. A non-empty stats list still uses the filtered first element. oBrandQuestionHashMap handling stays the same.